In the widget parser, the parameter of both `parse` overloads is named `result`, even though one takes the XML text and the other takes the input stream to read. That makes the public signatures confusing to read and call. The parameters should have names that say what they hold, with no change in behaviour.

Today `parse(String result)` turns the text into bytes and hands them to the stream overload. `parse(InputStream result)` sets that stream as the pull parser's input with UTF-8, builds the `ViewGroup`, and closes the stream in `finally` when it is not null. The name `result` hints at output, but in both places the value is input. The doc comments already talk about "the stream" and the string, so the names do not match the documentation. I am renaming the String parameter to `xml` and the stream parameter to `input`. I am not adding locals or changing any logic.

In the stream overload I have to change every use of the name: the `setInput` call, the null check and the `close()` call in `finally`. If I miss one, the method will not compile. Parameter names are not part of the Java signature, so callers are unaffected. The existing behaviour should still hold, so no new test is needed beyond confirming it compiles. The same clean-up goes into `EventListener.excute`, where the event-name parameter becomes `eventName`.